When two notification ads are live together, they interfere with each other. Tapping one notification can open the other ad. Scheduling the repeat alarm for one ad replaces the alarm for the other, so only the last ad keeps repeating. Each ad's notification should open that ad, and each ad should keep its own repeat alarm.

Right now AdvUtil builds both PendingIntents with request code 0: the notification's content intent from PendingIntent.getActivity, and the alarm broadcast in sendBroadcastByAlarm from PendingIntent.getBroadcast. Android treats PendingIntents as equal when their component or action and their request code match, and it ignores extras. So ad 631 and ad 632 end up sharing one PendingIntent slot, even though KEY_ADV_ID differs. The alarm set last replaces the earlier one, and a tap can deliver the wrong id. Giving each ad its own request code keeps them apart.

The ad id is the natural key. In the notification path I already have `to.id`. In sendBroadcastByAlarm I only have the intent, so I read KEY_ADV_ID back out of it and default to 0 when it is missing. That keeps callers that pass no id on the old behaviour. The id is a long, so I cast it to int. Large ids could collide, but that is unlikely here. I also note in the javadoc that alarms are keyed by ad id. An alternative would be putting the id into the intent's data URI, but the request code is simpler.

A test should fire show-notification for two ads and check two things. First, the scheduled alarms carry both ids. Second, each notification's contentIntent carries its own id.